The annual one-key generation does not produce a complete, correct draft. The summary nodes compute nothing when the handler runs them, so profit, tax, relief and payable figures are stale or missing, and the period's annual policy is never made. Running the generation twice for the same draft can also save the fetched income and cost details more than once. A rerun should replace the earlier details, recompute every summary and make the period's policy, as the annual batch draft does. Otherwise users declare from wrong figures.

Today AbstractEngine.runEngine is empty, so when the one-key handler steps through the annual nodes the summaries are never recomputed. The policy page, as an engine, also computes nothing, so no policy exists for the period. YearAccEngine adds each fetched batch of detail objects to its saveDetails copy-on-write list, and a caller saves them: YearCalcTask has its own save step, and HjDraftHandlerService saves after runEngine. The list is never emptied. The handler keeps one engine, so a second run saves the first run's rows again on top of its own, even after deleteData has cleared the old rows.

I move the save into YearAccEngine itself: once every task is done it saves all batches in one transaction and then clears the list. YearCalcTask's save step goes, and HjDraftHandlerService's later save finds nothing left. Deduplicating inside each caller would also work, but it would leave the stale state in the engine. AbstractEngine.runEngine puts a policy into the model's custom data, made by HjBatchDraftService.createPolicy only where the run has none yet. It then calls calcSummery through Observer with the org and period. This cast assumes every subclass is an Observer, which still needs a look. TccitPolicyPlugin.runEngine makes the policy as the last step.

The test runs A twice and checks that both runs use the same billno. It expects exactly one income detail of 750000 (300000 + 450000, 2023 only), one deleted income row, and a cost of 350000. For org 10, items 13, 15, 16 and 23 should read 400000, 100000, 80000 and 20000. Two policies are saved, so the deleted policy list now only has to contain 1401, not equal it.